A favourite is stored under the id of the thing it marks, so a session, a presentation and a person that share an id compete for the same favourite row. Marking a presentation can quietly replace a person favourite with the same number, unmarking one kind can remove another, and sync can drop one of two imported favourites. Favourites of different kinds with the same id should live side by side, each toggling and syncing on its own. Users lose marks without warning today, and the local list and server copy stop matching.

Right now every place that creates a Favorite writes the referenced entity's id into the row's own primary key. The session screens (SessionDetailsActivity, SessionDetailsFragment, RoomEventsActivity, AgendaAllActivity) call setId with the session id and then insertOrReplace. PersonsActivity sets the id to the person id and looks up existing rows by FavoriteDao.Properties.Id and fav_type 2. AbstractDetailActivity sets both id and reference_id but queries with LocationDao.Properties.Id, which is unclear and works only because the column happens to share a name. IPlannerHelper.insertFavorite sets both and checks Id plus type before inserting. The test helpers mirror this: mark sets the id, and local prints getId with the type.

The cause is that the key carries only half of a favourite's identity. The type is ignored by the key, so presentation 82 and person 82 both want primary key 82. insertOrReplace then overwrites the other kind's row. The duplicate check in IPlannerHelper looks at id and type, finds nothing for the new type, and tries to insert a row whose key already exists. PersonsActivity's delete(fav) removes by key, so unmarking a person can wipe a favourite of another kind with the same number.

I want the primary key to be only a row id, left to the database, and identity to come from reference_id together with fav_type. The entity already has reference_id, and some callers already fill it, so I don't need a composite key or an encoding that packs the type into the id. Every writer stops calling setId and sets reference_id instead. Because insertOrReplace no longer dedupes without a fixed key, the session screens count rows matching reference_id and type 0 and insert only when the count is zero. The toggles in PersonsActivity and AbstractDetailActivity query by reference_id and type and delete the rows they found with deleteInTx, instead of deleting a freshly built object whose key means nothing. IPlannerHelper.insertFavorite switches its lookup to reference_id.

Anything that reads favourites back and treats getId as the entity id has to move to getReference_id. That probably includes the favourites page and the upload side of sync, and I need to check them. Existing installs are an open question. Rows the session screens wrote before have an id but probably a null reference_id, so they would stop being found. That still needs a look. Since keys are now assigned in insertion order, anything that walks favourites by id probably sees insertion order rather than entity-id order. I expect that is why the server's list in the test comes back as 3/0, 1/0, 71/1 and 4/0, 1/0, 71/1 instead of numeric order.

In the test, local must no longer depend on key order. It should query ordered by Reference_id then Fav_type and print getReference_id, so its output is stable whatever keys the database hands out. mark has to stop setting the id, or it would recreate the collision the test is meant to rule out. The two remote favourite expectations follow the new order.

The central new check is the sync-filter test. I copy presentation 73 under id 82 so a presentation and a person both exist with id 82. Then I feed favourites for 82 of type 1 and 82 of type 2 and assert that the local list holds both, 82/1 and 82/2, alongside the existing cases. These are 4/0 kept while 4/1 is dropped, 3/0 and 72/1 skipped because they were deleted, 9/2 skipped, and type 5 skipped. That pins down that identity is the pair of reference and type, not the row key.